In the image-picker grid, a cell's check mark does not reliably show whether its image is selected. Recycled cells can show a stale state, and tapping does not update the mark. Users can also select more images than the allowed maximum. The grid should show the true selection state and enforce the cap.

Today getView reuses a Holder from convertView's tag but never sets holder.selected's image from the current selection. A recycled row keeps whatever mark its previous item had. In the click handler, the code toggles the name in strings and updates selectBitmaps, but it does not touch the indicator. The else branch also adds unconditionally, so nothing stops the user going past num. I'll set the indicator on every bind from strings.contains on the item's name, choosing uploadxuanzhong or weixuanzhong. Binding from the data rather than from stored view state is what makes recycled cells correct.

In the click handler I'll flip the mark right away. The add branch will only run when strings.size() is below num, so a tap at the limit adds nothing. That path probably should give the user some feedback; I'll leave it for now. Removing via selectBitmaps.remove(position) uses the position as the key, which still needs a look. A test should scroll the grid so cells recycle and check each mark. It should also select up to num, confirm a further tap is ignored, then deselect and confirm the mark clears.